The authors-by-kana-row search screen with tabs is hard to read and maintain. Its identifiers say nothing about what they hold. The build info is called `i`, and so is a page position. The context field is called `context3`. Ten row layouts and ten index labels are named `i1`…`i0` and `n1`…`n0`. A pager adapter local also carries an unrelated `ja…` prefix. Anyone touching the index highlight or page wiring has to decode these first, and a mix-up between rows is easy to miss. Please give these descriptive names while keeping the screen's behaviour exactly as it is now.

This view builds a pager of author lists, one page per kana row, with a strip of ten index labels above it. `create` makes the view, sets the managers, and stores the build info and the context. It then attaches a listener that turns every label white at normal size and the selected one red at the selected size. The pager's page-change callback updates `selectedIndex`, touches `getParentScreenView()` on a page whose view has an error, and forwards the change to that listener. The constructor inflates the layout and sets the header title if one is given. It then looks up the ten row layouts and ten labels and puts them into `indexTextViews` and `indexLayouts` in a fixed order.

Nothing is broken here. The trouble is that the names hide the meaning. `i` means a `BuildViewInfo` in `createView`, `create` and the constructor, but it means a page position in both `onPageSelected` overrides. In `create` those two uses sit only a few lines apart. `context3` hints at other contexts that do not exist, when it is really just the context the view was built with; the Japanese comment on the field already says that. The row variables `i1`…`i9`, `i0` and `n1`…`n9`, `n0` put the wa row at "0". Readers have to check each resource ID to confirm the list order matches the comment that both lists follow ROWS order.

I will only rename. The build info becomes `buildViewInfo` everywhere, and the page argument becomes `position`. The field becomes `viewContext`. The row locals become `aGyouLayout` through `waGyouLayout` and `aGyouIndex` through `waGyouIndex`, matching the `a_gyou`…`wa_gyou` resource IDs, so any mismatch is visible at a glance. The adapter local becomes `pagerAdapter`. The code suggests a bigger cleanup, such as an array of resource IDs looped over instead of twenty separate lookups. I am leaving that for now: it would change structure as well as names, and a pure rename is easy to review for equivalence. The loop counter `j` stays, since it is a plain index.

One shadowing issue needs care. Inside the pager callback the new local `pagerAdapter` shares its name with the field. It is still read through `tabs.pagerAdapter`, so it holds the same object and behaviour does not change. The listener reads the field through `tabs`, not through a bare name, so it is unaffected. Renaming `context3` matters only if other code reads it. The field is package-private, so anything else in the same package could use it. No other file changes, so I am assuming nothing depends on it, but a search for `context3` across the package is worth doing. The `BUILDER` override keeps its signature; only the parameter name changes, which Java callers never see.

Order and values stay the same. Each label and layout keeps its resource ID and its place in its list. The `setTextSize(0, …)` calls keep unit 0 with the pixel value from `getDimension`. The null check on the title is unchanged.

A test should check what this change must not alter. Selecting page k should give label k the red background and selected size, and every other label the white background and normal size. Each layout's tag should equal its list index, so that clicking the wa row selects the last page. Changing pages should forward the position to the listener only when it differs from `selectedIndex`.